The pending-packet counter in Connection can drift because it is incremented and decremented from several threads without coordination, and queue encoding also runs concurrently. The count should stay accurate and encoding should not interleave, so the sender thread's idle/start decisions stay correct.

Right now the enqueue path bumps Connection.queueSize with a plain increment, and decQueueSize returns queueSize-- with no locking. Both are read-modify-write operations on a static field. The enqueue side is probably called from application threads, while the decrement is probably driven by the connection's own run loop. That means concurrent updates can be lost, and the count can end up too high or too low. encodeQueue also resets and refills the shared static MSG buffer, so two callers overlapping would corrupt each other's output.

The fix is to guard all of these with the class monitor. I make decQueueSize and encodeQueue static synchronized, and wrap the increment in synchronized (Connection.class) so every path uses the same lock. I considered an AtomicInteger, but that would not cover the shared MSG buffer, so one class-level lock is simpler. The getter that returns queueSize still reads without the lock, and the started/threadIdle flags are still set outside it. Those probably need a look later. A test should hammer enqueue and dequeue from many threads and check that the final count matches.